The mail detail screen no longer builds against the rest of the app. It imports helper types from a package called `unnamed` that does not resolve. It also calls compose, controller, view and message methods whose names or signatures no longer match the current classes. Because of this, reply, reply-all, forward, quick reply, outbox resend and flagging are all blocked. I want the screen to compile against the app's current types and APIs. Its behaviour should stay the same: same quoting, same header layout, and same text/HTML handling.

Right now the activity tracks two separate enums, `DisplayMode` and `BodyType`, for how the message is shown and how the quick-reply body is built. `applyDisplayMode` maps only TEXT and HTML from one to the other. `buildBody` always builds both quoted forms through `getBodyText`. In HTML mode it then assembles a multipart/alternative, with the HTML part first and a text part second. In TEXT mode it sets a plain body, and in any other mode it sets no body at all. None of that logic is wrong. The problem is that these enums, `QuotePosition`, `PgpData`, `TextWrapper` and the listener classes are imported from `unnamed`, and that package does not resolve, so nothing builds.

The account model already has `Account.MessageFormat` with TEXT and HTML values. I'll use it for both `mDisplayMode` and `mBodyType` rather than recreate two parallel enums that carry the same two values. The static accessors `setDisplayMode`, `getDisplayMode` and `invokeApplyDisplayMode` change signature to match. Those are public, so any other class that calls them with the old enum has to be updated too, and I still need to find those callers. The HTML insertion point becomes `InsertableHtmlContent.InsertionLocation.BEFORE_QUOTE`, which belongs to the class `quotedHtml` already is. `PgpData` and `TextWrapper` move to the app's util package. The listener and task classes, such as `AttachmentCallbackListener` and `QuickReplyTask`, lose their `unnamed` imports. They are probably meant to sit in this activity's own package, and I should confirm that.

Several calls need to follow the current APIs. Reply and forward go through `SendMailActivity`, which takes the account UUID, folder name and message UID instead of the objects; forward takes a `ForwardInfo`. `pgpData` is still dereferenced unconditionally, so callers must keep passing a non-null one. `DetailView` now exposes `initViews` and `setHeaderVisible` in place of `setActivity` and `setShowMore`. The show-more branch keeps its current logic, including the 30-character subject check. `MimeMessage` offers `addSentDate`. `setFlag` takes a list, so I'll wrap the single message with `Collections.singletonList`, and `java.util.Collections` must be imported. `Address.toDisplayString` becomes `Address.toString` everywhere headers are quoted. I need to check whether `toString` still formats the names the same way, because that changes what the recipient sees in "From:", "To:" and "Cc:".

The outbox resend is the riskiest part. The current code hands the specific message to `sendMessage` and registers a single-use listener. The controller API I'm moving to is `sendPendingMessages(account, null)` with `addListener`. That sends whatever is queued in the account's outbox, not this message directly. I need to make sure this message is actually stored there before the call. I also need to make sure that a listener registered with `addListener` gets removed once the send result arrives, since the activity finishes immediately and won't be around to clean it up.

There are a few edge cases. A message with neither text/plain nor text/html makes `getBodyText` return "", so the quote is empty but still has its header. If building the quoted forms throws `MessagingException`, the forms not yet built stay null, and if `quotedHtml` is one of them the HTML path takes its fallback branch. A display mode other than TEXT or HTML leaves `mBodyType` unchanged and the reply without a body. `MessageFormat` may have other values, so that branch remains reachable.

Tests should pin down three things. In HTML mode, the quick reply is multipart/alternative with text/html first and text/plain second, and the user's text, followed by two `<br>` tags, comes before the quote. In TEXT mode, typing "Hi" gives a body that starts with "Hi\r\n\r\n" followed by the prefix-quoted text. Flagging should toggle `FLAGGED` for exactly the one message.